The plot area renders its series owner with the wrong calls. Before the axes are drawn it should paint the background, and after them the border. The axis-reversal fallback is keyed off a gradient flag when it should depend on whether the chart is an XY type. The effect is misdrawn plot areas and wrongly flipped axes.

In renderChildren, when a canvas is present, the code calls getSeriesOwner().prepareChildren(canvas, this.bounds) before the three axes render their selection. Afterwards it calls layoutChildren with the same arguments. The names say layout work, but the slots are really the background paint (before the axes, so they sit on top of it) and the border paint (after, so it frames them). I'll call drawBackground and drawBorder there instead. The null-canvas guard and the order second, first, then third stay exactly as they are.

In the reversal logic, when the axis is neither first nor second, the branch currently tests formatSource.getHost().getGradient().isOptional(). That has nothing to do with chart type. The rule I want is: for XY charts, take the inverse of the first axis model's isReversed, otherwise use !isFlipped(first). So I'll test getChartFormat().isXYType(). A test should check that the background is drawn before the axes and the border after. It should also check that a third axis on an XY chart reverses opposite to the first axis's reversed flag.